Emptiness checks across the codebase still call the StringUtils2 helper from com.sankuai.ng.commonutils, including in MoneyUtils. We want every caller to use the common StringUtils class from that package instead, so string handling goes through one shared utility and StringUtils2 can eventually be dropped.

In MoneyUtils, two places guard on emptiness through StringUtils2.isEmpty. One is parseToCentsStrippingSymbol, which returns 0 for null or empty input. The other is the formatting path, which only swaps the currency symbol when the formatted price is non-empty. The same call shows up in many other classes: PhoneUtils, XmlEscapeUtil, ApiResponse, OsUtils and more. So this is a codebase-wide migration to StringUtils, not a fix local to money handling. I will repoint each call, and the import too wherever the file has one, and leave the logic alone.

The key risk is semantics. I need to confirm that StringUtils.isEmpty treats null and "" as empty, and whitespace as non-empty, just as StringUtils2 does. I also need to check that its CharSequence overload still resolves for the cast call sites. Existing tests, such as null or empty input giving 0 and "¥12.5" giving 1250, should keep passing. Finally, I should grep for any leftover StringUtils2 references.